When an item is registered, its name goes into the request payload unescaped. A name containing characters like "&", "=", spaces or non-ASCII text corrupts the field layout, so the server misreads the item or rejects it. The registration call should also go to the service's https endpoint instead of plain http. Any item name should arrive intact.

ItemLoadThread builds a key=value string with "&" separators (AppCP, CPSeq, ItemType, ItemName, and so on), encrypts it with commKey, and sends it as the P parameter to AddItemUrl.aspx. ItemUrl and ImageS already pass through CoreUtils.urlEncode, but ItemName does not. Once the server decrypts and splits the payload, a name like "Salt & Pepper" or one with "=" breaks the field boundaries. Passing itemName through CoreUtils.urlEncode, the same way the other free-text fields are handled, keeps the wire format consistent. The server presumably already decodes ItemUrl and ImageS, so it probably decodes ItemName too, but that needs a check. I leave cpSeq, itemCode and the numeric price fields unencoded because they are probably plain codes and numbers.

I also change the request URL scheme to https. ApiClient.request has to handle https URLs, and the host has to serve this path over https. Both are worth confirming. A test should cover names with "&", "=", spaces and non-ASCII characters and confirm the decrypted payload still splits into the expected fields. It should also assert that the request URL starts with https.